The bonus bets action collector refers to Compose types and methods by short, unclear names such as m4, q0 and c(). Because of this the code is hard to read and its types are loose. It should use the real Compose types: a modal bottom sheet state and a nullable modal view data state. Close should plainly hide the sheet. Behaviour must not change.

BonusBetsActionCollector is a FlowCollector of BetOfferClientAction. It holds a scope, a sheet state typed m4 and a view-data holder typed q0. On Close it sets the view data's value to null and launches m4.c() in scope, so emit never waits on the sheet. None does nothing. The names give no hint of intent. q0 even hides what the value holds, so nothing stops a caller from passing an unrelated state. I will type the parameters as ModalBottomSheetState and MutableState<ModalViewData?>, import ModalViewData, and call hide() in place of c().

I will keep the launch in scope rather than make the call suspend inline. The comment says emit should not suspend on the sheet, and that contract stays. Other code using the same aliases needs the same renames: ActionEventsCollectJob, BetslipStateEffect and showBetsLimitSheet. Any further callers probably still need a check. A test should pin down that Close nulls the view data at once, that it triggers hide on the sheet without emit suspending, and that None touches neither.